The pack compatibility check misses sound conflicts. Resource packs keep sound definitions in sounds/sound_definitions.json, but the check looks for the file at the pack root. Two packs that define the same sound keys, or that both ship the file, are never flagged as conflicting.

Right now the set of "hot" resource-pack paths lists "sound_definitions.json" with no folder. The same goes for collectAggregatorKeys, which builds a File for that name at p.root and reads the "sound_definitions" object into p.soundKeys. Resource packs put this file under sounds/, so the lookup finds nothing and the sound keys come out empty. The critical-file conflict check, which probably matches relative paths against that set through isHotRpPath, also never matches the real file. The fix is to use "sounds/sound_definitions.json" in both places. I don't want to read both locations, because the root-level file isn't where packs actually keep it.

The test should build two packs that each have sounds/sound_definitions.json with the same key, such as mob.pig.say. It then checks two results: a pc_warn_sound_keys_dupe warning naming both packs, and a pc_err_rp_critical_conflict error for that relative path.